The eKYC photo-ID screen no longer builds against the current core and shared modules. The CMS text type is now `CmsContent`. The NRC state types have moved to the shared kycinfo module. The card and toolbar views expose setter methods instead of assignable properties. The "already exists" error helper has a new signature. The CMS binding helpers in this package need to compile against these APIs again while showing the same copy as before.

At present `BindCmsLambda` takes `app.core.CmsText` and fills in the toolbar, passport input, manual-process box and the front and back card labels by assigning to `title` and `text`. It then passes the same `CmsText` object on to the child views' `bindCMS`, including `nrcInput`. The core type is now `CmsContent`. To keep the change small, I plan to import it under the alias `CmsText`, so that the lambda's `(CmsText) -> Unit` signature and the rest of the body can stay as they are. I'll do the same in `IdCardLabelsLambda`, `NrcValidationLambda` and `PassportValidationLambda`. The toolbar title and the `idFront`/`idBack` labels move to explicit `setTitle` and `setText` calls. `IdCardTextSetter` moves to `setText` as well. `NrcInputView.bindCMS` probably now expects a lookup function rather than the content object, so I'll pass it `w::get`. It still needs checking that `get` returns the same strings as `getText`, or the NRC copy could change.

In the fragment, the `cms.bind` and `cms.bindNrcSection` extensions go away in favour of invoking `BindCmsLambda` and `IdCardLabelsLambda` directly. The passport label uses `idFront::setText`. `poiType` is now nullable, so the view-model setters only run when it is non-null. A test should check that both card prefixes still read "label - ", and that the NRC and passport already-registered errors still show their message, highlight and customer-service action.